The in-app movie player screen does not follow playback: its on-screen controls never reflect the player's state, and opening a movie with "resume" set to false is not honoured. The controls should track playback, and a non-resumed movie should start fresh.

Right now the movie player fragment only builds the stream URL from the server, user credentials and the "id" argument, and hands it to the external player. It has no playback controller of its own and nothing observes playback, so the controls cannot update. The "resume" flag is never read. I'll give the fragment a PlayerController and expose the controls view as a MovieController. Whether the root view really is a MovieController still needs a look, because that cast will fail otherwise. In onViewCreated I'll observe the controller's state on the view lifecycle through the shared ResultDispatcher route. That matches how several of the other fragments now wire up their LiveData, rather than adding a one-off observer lambda.

For resume, I only act when the argument reads exactly false. A null bundle or a missing key counts as resume, since the key defaults to true. The controller call for a fresh start probably blocks, so I run it on a background thread to keep it off the main thread.

A test should pin down three things. With resume=false, the controller action runs once. With the flag absent or true, it does not run. State changes reach the controls view only while the view exists.